The home screen's background collectors feed download-progress handlers from the raw course-calendar, mission, review and user-mission flows, so nothing on the home screen reacts when local rows are still unsynced. When any learning chain, calendar item or user mission is unsynced, the home screen should schedule sync work. Otherwise local changes may sit unsynced until something else triggers a sync.

Today HomeCoordinator exposes four pass-through flows: chainFlow is calendarItemList, missionFlow is missionFlow, reviewFlow is calendarFlow and userFlow is userMissionInfos. StateLoadCoroutine variants 2 to 5 collect them with DownloadProgress indices 0 to 3. What I need are three "to sync" signals: learning chains, calendar items and user missions, each reduced to "any row unsynced". SwitchingFlowCollector already maps an upstream by a numeric kind, and kinds 4, 5 and 8 do that reduction. Its field and constructor are typed as CalendarDataSource, though, so I widen both to a plain Flow. Then it can wrap chainCalendarManager.db.selectAll() (kind 4) and calendarItemList (kind 5). MissionRepository.userMissionInfos becomes SwitchingFlowCollector(userMissionFlow(), 8) in place of its identity lambda, and it becomes reviewFlow directly. The class comment should say which flow feeds which scheduler.

StateLoadCoroutine now passes SyncWorkScheduler 0, 1 and 2 to chainFlow, missionFlow and reviewFlow. Because the flows are loosely typed, each scheduler is cast to suspend (Any?) -> Unit. The else branch still refers to coordinator.userFlow, and init still launches variants 0..5, so that branch needs a look. A test should check that each of the three flows emits "unsynced" exactly when at least one row is unsynced, and that the matching scheduler index receives it.